When a user saves an image from the chat screen, the "download complete" toast (ดาวน์โหลดเรียบร้อยแล้ว!) appears every time, even when nothing was written. A bad URL, a failed fetch, an unwritable file or a failed PNG encode all end with the same success message. Users are told the picture is in their gallery when it is not. The success toast should appear only when the image was actually saved. A failed save should no longer claim success.

Right now `DownloadsImage` is an `AsyncTask<String, Void, Void>`. `doInBackground` fetches the bitmap and opens a file under Pictures/AndroidDvlpr. It then compresses to PNG, flushes, closes and triggers `MediaScannerConnection.scanFile`. Every exception is caught and ignored, and the method always returns null. `onPostExecute` gets no information and shows the completion toast unconditionally. That explains the false success message: the outcome is thrown away before it reaches the UI thread.

I'll change the task's result type to `Boolean` so the outcome can cross threads the normal AsyncTask way. Inside the try block I'll keep the return value of `bmp.compress`, since it can fail without throwing. I'll return it after flush, close and the scan request. Every other path falls through to `return false`. That covers a null `bmp` or `out` throwing inside the try, and failures swallowed by the earlier catch blocks. `onPostExecute(Boolean saved)` then shows the toast only when `saved` is true. Unboxing is fine because `doInBackground` never returns null now.

I'm not adding a failure toast or logging in this step; the goal is only to stop the false claim. One edge remains: the file may be partly written when compress returns false. Cleaning that up is out of scope. A test should check that a malformed URL, an unreachable URL and a compress failure give no toast. It should also check that a valid image shows the toast and lands in the folder.